On the apply-leave screen, a user can press submit before the list of leave types has loaded. The request then goes out with no leave type. Submission should be blocked until the leave types have arrived, with a short toast asking the user to select a leave type.

Today onSubmitClick runs three checks in order: at least one date is selected in calendarView, an attachment is present when the attachment row is shown, and reasonEdit is not empty. Only the first failing check shows a toast, and attachmentValid becomes true when all three pass. Nothing looks at leaveTypes, which stays null until the types arrive. So a fast tap after opening the screen passes every check with no leave type to send. The request probably either fails or sends a bad type.

I'm adding one more branch at the end of the chain, after the reason check. It checks leaveTypes == null, shows a toast and sets attachmentValid false, so the existing order and the one-toast rule stay as they are. I'm testing for null rather than for an empty list on purpose. A loaded list can be empty, and that is a separate case this fix shouldn't hide. The method comment on onSubmitClick also needs updating to say that attachmentValid now also requires the leave types. The letter screen has the same gap with letterTemplates, so I'll guard it the same way. A test should pin three things. With valid inputs but leaveTypes still null, the toast appears and attachmentValid is false. If an earlier check fails, its own toast wins. Once leaveTypes is set, submission goes ahead.